When a server-side unmute arrives for any participant, our own microphone opens, even if it was someone else who was unmuted. Likewise, resuming a held video call turns our camera back on even when we had muted it ourselves. Local mute choices should hold.

Right now `userUnMuted` removes the user from `mutedUsers` and, for any non-local unmute, calls `muteMicrophone(false)` whichever `userID` it concerns. So when the server unmutes another participant, our own microphone goes live. The comment even says this on purpose, but it contradicts how `userMuted` behaves and leaks audio. I'll require `userID.equals(localUserId)` as well as `!local`. A local unmute has already opened the microphone, so skipping it there is still right. Observers are still notified in every case.

The resume path has the same kind of problem. After `cc.resume()` it calls `unmuteVideo(false)` for any video call, which overrides a camera the user turned off. I'll gate that on `!cc.confClient.isLocalVideoSelfMuted()`. That query probably exists on the client, but I still need to check it. Tests should cover three cases: a remote user's server unmute leaves our microphone muted, a server unmute of our own user opens it, and a self-muted camera stays off after resume.